Fragments and services across the app reach general helpers, such as parsing a string to an int with a zero fallback, checking an email, and showing or hiding views, through `ServisFormVM_HiltModules.KeyModule`. That is a generated-looking Hilt module namespace tied to one screen's view model. Call sites should use plain, importable helpers from the servisForm package, so that shared utilities no longer depend on that module. Validation and parsing behaviour must stay the same.

In this fragment, the phone input's country is found by matching `mDialCode` against `KeyModule.parseIntOrZero(areaCode)`, where `areaCode` falls back to "90". The appointment validation rejects the mail through `KeyModule.isValidEmail(mail)`. Other files reach into the same object for `visible`, `gone`, `parseDialCode` and similar helpers. Coupling every caller to `ServisFormVM_HiltModules.KeyModule` is brittle, because the name reads like a Hilt artifact of one view model. So I am moving to top-level extension functions in `svb.otovinn.com.ui.servisForm` and calling them as `areaCode.parseIntOrZero()` and `mail.isValidEmail()`. I could keep a facade object with the old name, but that keeps the odd dependency. Extensions also read better at call sites like `view.gone()`.

The extensions must behave exactly like the old helpers. `parseIntOrZero` has to accept a nullable receiver, since other callers pass `getQueryParameter` results that can be null, and it should return 0 for null or non-numeric input. One caller used `parseDialCode`, which now maps to `parseIntOrZero`. That is equivalent only if the two behave the same, which still needs a look. Every importer of `KeyModule` must be updated.

Tests should cover:
- `parseIntOrZero` on "90", on a blank string and on null
- `isValidEmail` on valid and malformed addresses